Copying usage data from the original database can misbehave in two ways. If one base date is too short to cut down to 10 digits, the copy goes ahead with a mix of cut and uncut entries. The later loop that fills in dates only stops when a row's date equals the current time exactly, so it can run past now and never end. The copy should be consistent and should always finish.

The load step trims each `getBaseDate()` in `mUsageBeforeList` to its first 10 digits with `substring(0, 10)`. A shorter value throws. The catch only prints the stack trace, so the list keeps whatever was already trimmed plus the rest untrimmed. Mixed units then feed the fill loop. That loop is `for(int index = 0; ; index++)`. It breaks only when the original list is empty or `localItem.customDate == localRealTime`. If the dates step past the current time without landing on it exactly, for example because a bad untrimmed value pushes them ahead, the loop probably never stops.

I will make the catch set `mUsageBeforeList` to a new empty `ArrayList`, so a failure discards the half-processed data. The loop already treats a size of zero as the empty-original case. Skipping only the bad entry would still leave inconsistent units, so I prefer dropping the whole list. I will change the break to `>=` so that reaching or passing now ends the loop, and I will update both comments. Tests should cover a short base date producing an empty list, and dates that jump over the current time still ending the loop.